After a language-server session is closed on purpose, calls such as `notify` should fail with a `LanguageServerFailure` of kind CLOSED. Today they can fail with a different kind, because the server's exit may end the connection first. Callers need a consistent CLOSED signal after an intentional shutdown.

Right now `ready()` calls `connection.checkOpen()` first, so whenever the connection is broken, its own failure is thrown ahead of the phase check. During `close`, the server exits as part of a clean shutdown, and that exit can end the connection with its own failure before the `finally` block calls `connection.fail` with CLOSED. Probably the first failure wins, so the CLOSED one never takes effect. The code comment says the connection is failed as CLOSED in every case, and that is wrong. A caller then sees whatever the exit produced, not CLOSED.

I don't want to try forcing CLOSED over an existing connection failure in `close`. That would hide real failures from other readers of the connection. Instead, `ready()` skips `checkOpen()` when the phase is CLOSING or CLOSED. An intentionally closing session then falls through to the phase check and throws CLOSED. In any other phase, a broken connection still reports its own failure first. I also need to correct both comments. The start test should assert the kind is CLOSED after `close()`, not just that some failure is thrown.